The same helper that reads a number from an input field, giving NaN when the field is empty or holds only ".", is copied into the percentage, GST, EMI and fuel cost screens. Any fix must be made four times. Each calculator should use one shared copy.

Percentage_Activity has its own static number(EditText). It returns NaN for an empty field or a lone ".", and otherwise returns Double.parseDouble of the text. The click handler reads valueInput and totalInput through it. GstCalulation, EMICalulcation and Fuelcost_Activity each hold a word-for-word copy of the same method. CommonUtils already gives these screens a shared home for helpers such as showToast, so I will move the method there as a public static readNumber and delete the four copies. I am not using a base activity or keeping one screen's version and calling into it, because that would tie the calculators to each other.

The body moves unchanged, so the empty and "." cases still give NaN. Each screen's NaN and zero checks stay where they are. CommonUtils needs an EditText import. Each activity's own imports may need a look once the method is gone. A test should pin NaN for "" and ".", and the parsed value for ordinary input.